The static handlers on MusicHelper have misleading names. `searchHandler` actually carries playback progress (position, duration, percent) to the UI, and `downloadHandler` actually carries play/pause commands. Rename them to match what they do, so readers stop being misled and misusing them.

MainActivity re-creates a ProgressHandler on every resume and stores it in `MusicHelper.searchHandler`. ProgressHandler, while the player is playing, builds an Integer[] of current position, duration and progress and sends it through that same field. Nothing about search is involved. Likewise, MusicServices assigns a Handler wrapping PlayPauseCallback to `downloadHandler`, and PlayerControls.sendControlMessage posts play/pause strings through it. The names probably come from earlier uses and now mislead anyone reading the flow.

I'll rename the fields to `progressHandler` and `playPauseHandler` and update every reader and writer, including the comments in MainActivity, ProgressHandler and PlayerControls that cite the old names. It is a pure rename, so the resume logic for the sliding panel and the exception swallowing in sendControlMessage stay as they are. Other files that still reference the old fields need a look; the compiler will flag any that are missed. A test could check that after resume, `MusicHelper.progressHandler` is set to a ProgressHandler bound to the current activity.